The withdraw screen's wiring into its view model does not line up with the activity that uses it. The amount field's text stream, the adapter's state and the activity's bind calls disagree. The amount field should produce the same standard text-change stream as the transfer and popup screens, so the withdraw screen builds and validates input like the rest.

Today WithdrawViews exposes dataSource as a TextChangeObservable from binding.amountSpinner.getTextChanges(). It reads stateSubject through activity.adapter.current(), but WithdrawActivity keeps adapter private, so that access probably does not compile. The activity also calls views.dataSource() and views.submitClicks() as functions and passes views.disposeBag to disposeBag.removeAndDispose. TransferBindings and PopupBinder are moving from getTextChanges() to RxBinding's textChanges(). I'll do the same here, with dataSource typed as InitialValueObservable<CharSequence>, instead of keeping the separate TextChangeObservable type for one screen.

I'll read the adapter holder's value property rather than current(), and make the activity's adapter field visible. The stateSubject cast stays unchecked, so it still throws if read before a BankAdapter is set. In the activity I'll bind the properties without call syntax and hand the views' bag over with onNext. InitialValueObservable emits the field's current text on subscribe, so BankErrorHandler will probably see an empty value at startup. A test should confirm that this first emission does no harm, that typed text reaches BankErrorHandler, and that stateSubject comes from the current BankAdapter.